In the teacher-push list, pulling to refresh while a load-more request is still in flight can let the stale page response arrive afterwards and get applied on top of the fresh first page. This can duplicate or misorder items and throw paging off. A refresh should cancel any pending page load so only fresh data shows.

The loading method takes a refresh flag. When it is true, it resets currentPage to 0; either way it builds the params and subscribes, and each Disposable is passed to addSubscription. Nothing tracks which request is a load-more, so an older page request started before a refresh can still complete. Its result handler then runs against the state the refresh just reset, probably appending old items or moving the page counter.

I'll keep a field holding the most recent load-more Disposable. I set it after subscribing, only when refresh is false. On refresh, I dispose it if it isn't null, before the new request goes out. Clearing every subscription through the base fragment would be too broad, since it could kill unrelated work. The field may end up pointing to a request that has already finished, but disposing that again does nothing. A test should start a load-more, refresh before it returns, and check that only the refreshed first page is shown.